The monster editor's helpers that open its sub-dialogs (skills, senses, speed, type, immunities, resistances, languages, saving throws, condition immunities) refer to the fragment manager through a one-letter type `o` and show each dialog through a one-letter method `a`. Nobody can tell what these calls do without digging, and they do not match the documented AndroidX fragment API that the rest of the app is moving onto. The helpers should read in ordinary AndroidX terms while opening the same dialog, with the same tag and request code, as before.

Each dialog helper in AddMonsterFragment follows the same four steps. It fetches the fragment manager with getFragmentManager(), builds the dialog through its newInstance factory, and sets the fragment as target with a fixed request code: 301 for saving throws, 302 for skills, 303 for resistances, 304 for immunities, 305 for conditions, 306 for senses, 307 for speed, 308 for languages, 310 for type. It then calls `a(fm, TAG)` on the dialog. The local variable is typed as `o`, which is imported from androidx.fragment.app. The names `o` and `a` say nothing about what they are, and it is unclear whether they match anything the library actually publishes.

The same helper shape appears in the other fragments I am touching, such as WeaponDetailFragment, AddCampaignFragment and AddEncounterFragment. They have the same problem with one- or two-letter calls standing for getArguments, setArguments, onDetach, onResume and the dialog show. The fix here is to use the real AndroidX names: the type is FragmentManager, and the call that presents a DialogFragment with a tag is show(FragmentManager, String). setTargetFragment is already spelled out in this file, so only the manager type, the import and the show call need to change.

I am not going to add a shared helper that takes a dialog and a request code, even though nine methods repeat the same lines. That would be a refactor mixed into a rename, and it would make reviewing harder. The aim is a direct, line-for-line substitution where each method keeps its body shape, its request code and its TAG constant. I am also not moving to getParentFragmentManager or the fragment result API. getFragmentManager is what the surrounding code and the sibling fragments use. Changing how results come back would also mean changing the onActivityResult routing that reads these request codes, and that routing stays as it is.

One edge case still needs care. getFragmentManager can return null when the fragment is detached, and show will then fail. The current helpers do not guard against this either. This change keeps the same behaviour, and I should not suggest it fixes anything there. It is also worth checking that DamageTypesDialog is still shown from both the resistances and immunities helpers with the same TAG. They stay apart only through the title, the mode argument (1 or 2) and the request code, and none of that changes.

Other files also need the same treatment. Any remaining import of androidx.fragment.app.o, and any call to `a(fm, TAG)` on a DialogFragment elsewhere in the project, should be renamed in the same pass. If some are left, the code will mix two names for the same type. I also need to check that no other method in this file still uses the `o` import, so that removing it leaves nothing unresolved. The dialog classes themselves probably extend DialogFragment and do not override show in an unusual way, but I should confirm that.

For tests, a fragment-scenario test per helper would pin the behaviour down. It would trigger the relevant UI action and assert three things: the fragment manager holds a dialog under the expected TAG, the dialog's target fragment is AddMonsterFragment, and the target request code equals the number that helper used before. That would catch a swapped request code or tag during the substitution. A compile check alone would not catch that.